In the scaling RecyclerView, the focused, enlarged cell is supposed to be drawn on top of its neighbours. Once a list scrolls, the wrong cell gets raised or the focused one is hidden under its neighbours. The focused cell should always draw last, wherever the list is scrolled.

Right now onDraw stores getChildAdapterPosition(getFocusedChild()) in focusedPosition, and getChildDrawingOrder uses that value to swap the focused slot with the last index. But the drawing-order callback works in child indices: positions among the views currently attached to the RecyclerView, not positions in the adapter. Before any scrolling the two usually match, which hides the bug. After scrolling, the adapter position of the focused cell can differ from its child index, and it can even exceed the child count. Then the swap raises some unrelated cell, or uses an index that does not fit the current children.

The fix is to compute indexOfChild(getFocusedChild()) on each draw. The name focusedPosition can stay. I will reword the Javadoc and the comment so they talk about the focused child's index and the -1 case. When nothing inside the list has focus, getFocusedChild is probably null, and indexOfChild then returns -1, so the normal order is kept.

A test should run on a 1080p TV setup. It should scroll a row until the first attached child is no longer adapter position 0, focus a cell, and check that this cell's child index is the one drawn last.